On the successful-transaction list screen, the total amount is wrong whenever the per-account amount has a fractional part. The decimals are cut off before the amount is multiplied by the number of accounts. The displayed total should keep the full value so users see the exact sum transferred.

Right now the view model takes `transaction.getToAmount()` and parses it with `AppUtils.parseDoubleSafe`. It then calls `intValue()` and multiplies by `getAccountTransResults().size()`. Because the truncation happens per account, a value like "50000.5" becomes 50000 before multiplying. With three accounts that loses 1.5 instead of at most a fraction. I want to keep the parsed value as a double, compute the product in double, and format it with `FormatUtils.formatDouble` instead of `formatIntObject`. I'm not rounding to int after the multiply, because that would still drop real decimals from the total.

I need to check how `formatDouble` renders whole numbers and decimal places. The 150000 example in the comment should still read as it does today, without a stray ".0". A test should cover that whole-number case. It should also cover a fractional amount across several accounts, and zero results, which should still give zero.